In YaoyaoleActivity, the local variable in updateruledetail that holds the game's hard-coded rules text has an odd trailing "1", as though there were other variants. It should have a clean name that reads clearly. The text shown to users must stay exactly the same.

updateruledetail builds a three-item rules string for the shake game (when to take part, that prizes are subject to the physical item, and who holds the right of interpretation). It stores the string in a local called hardcodes1 and passes it to txtruledetails.setText. Only this one string is involved, so the "1" suffix implies a series that isn't there and makes readers look for a sibling. I'll rename the local to hardcodes. The string literal and the setText call stay as they are.

The variable is local to the method, so no other code can refer to it, and nothing else has to change. I'm doing this alongside a similar small tidy-up of buildAdapter in UserAwardActivity and SelProvActivity, where a temporary local is dropped. Behaviour doesn't change. The only useful check is that the rules dialog still shows the same text, with the blank lines between the items.